Several Robolectric screen tests each carry their own private helper for walking a view tree to find the first view of a given class. The copies differ slightly in signature and return type. We want one shared lookup used by all the screen tests, so they behave the same and stay in step.

NewsScreensTest has a private generic find(View, Class<T>) that checks the view itself and then recurses depth-first into ViewGroup children, returning the first match or null. SocialProfileScreensTest has its own copy, typed on plain T rather than T extends View. StartAndSettingsTest has a third copy that returns View. The copies have drifted apart, so I want one home for the lookup. ScreenRun already lives in the shared test package, so I'll put find there and statically import it. I'll move key(command, subcmd) there too, since the settings test uses it.

In NewsScreensTest the work is small: delete the private method and add a static import of ScreenRun.find. Call sites keep the same name and arguments. The shared version must keep the depth-first, first-match, null-on-miss behaviour. It also needs a return type that fits every caller. Some callers probably expect a typed result, and the settings test may rely on getting a View back, so I still need to check that each caller compiles against one signature. The existing news screen tests that use find are not enough to pin this down.